The composable content slots in these UI lambda classes are typed as a project-local ComposableContent type, and different files even import it from different packages. These slots are meant to hold Compose's own composable lambda type. The wanted outcome is that each slot, field and constructor parameter carries that Compose type, consistently across the codebase, so the classes line up with the runtime that invokes them.

In ContentSlotLambda the `$content` field and the matching constructor parameter are typed as ComposableContent, imported from `composables`. Similar classes import a ComposableContent from `app.lambdas` or `app.runtime`. So the same concept is spread over several unrelated types. Callers that pass or cast content slots, such as the tooltip render calls, end up with types that probably do not match what the Compose runtime hands out. I'm replacing the type with `androidx.compose.runtime.internal.ComposableLambda` everywhere rather than adding an adapter or a shared local alias. An adapter would keep the split alive and force a wrap at every call site.

Here I only swap the import and change the type of the field and the constructor parameter. The parameter name `composableContent` and the field assignments stay the same. Every constructor call site has to pass a ComposableLambda now, and casts elsewhere change with it. Other files that still import a ComposableContent need a look. A compile of the whole module is the main check, and a test should build ContentSlotLambda with a ComposableLambda and confirm that `$content` holds that same instance.